The helper that supplies the host for the help and feedback pages is exposed under a single-letter method name. Anyone reading the two feedback URL constants, or the class comment that explains when they are built, cannot tell what that host is for without opening the helper. Other helpers have the same problem: a spm parser, a play-position recorder, and a short alias for the play-resource singleton. I want these methods under names that say what they do, with every caller and comment updated and no behaviour change. The feedback pages must open exactly as they do today.

SKUrlConstant builds PAPER_EDIT_FEEDBACK_URL and CERTIFICATE_FEEDBACK_URL by concatenating the result of QuarkHostSwitchHelper.b() with a fixed path and query. Every other field in the class is a plain string literal. The static block's comment explains why this matters: literals are compile-time constants copied into callers, so only these two fields force the class to load, and they keep whatever b() returned at that first load. The comment names the helper method too, so the bare letter appears in prose as well as in code.

The helper's own doc comment says b() returns the host of the help and feedback pages, with no alternative host under either setting. The code is fine as it runs, but the name hides that purpose. I will call it getHelpHost(). The two constants and the comment in the static block then read naturally, and a reader can see that the feedback URLs are rooted at the help host.

I could keep b() as a deprecated alias that delegates to the new name. That would spare callers I haven't updated yet. But I'm dropping PlayResourceManager's m() shortcut for getInstance in the same pass, because two names for one thing is the confusion I'm removing. A lingering alias would work against that. So I'm renaming outright, and the compiler will flag every call site I miss. The same goes for SearchParamsHelper.b becoming parseSpm and PlayResourceManager.K becoming recordPlayPosition.

The care needed is in finding callers. Several classes each have a method named b, so a text search for the bare name is too noisy. I need to search for QuarkHostSwitchHelper.b specifically, plus any static imports of it, and treat SearchParamsHelper's b on its own. Any reflective or string-based lookup of these names would not be caught by the compiler, and the rest of the project still needs a look for that. Behaviour should not move. The helper still returns the same literal, and both feedback constants keep exactly the path and query they have now. Because they are still built from a method call, they still trigger class loading, and the static block's note stays accurate apart from the method name it mentions.

A test should pin down that PAPER_EDIT_FEEDBACK_URL and CERTIFICATE_FEEDBACK_URL each equal the helper's returned host followed by their existing path and query. That guards against a typo slipping in during the edit. For the other renames, a test should check that parseSpm still returns the spm from JSON and from query-string input, and "" for null or empty input. Another should check that recordPlayPosition still stores the position for a non-empty url.